The feedback screen test only covers an invalid contact and a successful submission. It never checks what happens when the feedback text is blank but the contact is valid. Add a test for that case: the server rejects it, the error is shown to the user as a toast, and the screen stays open so the user can fix the text.

Right now FeedbackActivityTest clicks submit with a bad contact and expects "手机号或邮箱格式不正确". It then types a phone number into editText2, submits again and waits for isFinishing with "意见提交成功". Nothing covers a whitespace-only question. That gap matters because the activity probably lets a blank question through to the server. The reply then has to become a toast without closing the screen. I want the test to check that the reply is "缺少参数 question" and that the activity survives it.

I'll put the blank step between the two existing steps. First I type three spaces into editText1 along with the valid phone. Then I click submit and wait for pendingQueryCount to reach 0. After that I assert the toast and assertFalse on isFinishing. Last, I type real text and keep the success path. Waiting on the pending count is better than waiting on isFinishing, since the activity should never finish in this case.